In the hopper-scrambling logic of EventHandler, the tile entities for the blocks directly under and directly over each tracked hopper are held in variables called te2 and te3. The names say nothing about which neighbour is which, so a reader has to go back to the BlockPos offsets to learn that te2 is the target the scrambled items go to and te3 is the inventory above. This makes the code easy to misread when changing it. The variables should be renamed to say where they sit, with no change in behaviour.

For each tracked position, the loop looks up three tile entities. One is at the position itself, one is one block lower (pos[1]-1), and one is one block higher (pos[1]+1). If the tile entity at the position is a TileEntityHopper, the code checks the lower neighbour for an item-handler capability facing UP. It then scans the upper neighbour's handler, taken with DOWN facing, for stacks that are not empty and whose item is not in crapItemList. Each such stack goes to shuffleItem along with the lower neighbour's UP handler. A second branch does the same scan over the handler further down, which the comments say holds the hopper's own slots, and it also sends items to the lower neighbour.

The names te2 and te3 are the whole problem. They read like an ordinal sequence, not positions. Nothing in them says which one receives items and which one supplies them. The comments speak of "the inventory above the hopper", so the code and the prose use different words for the same thing. That mismatch makes it easy to swap them by mistake when editing the capability facings or the shuffle target.

I'm renaming them teBelow and teAbove, matching the -1 and +1 offsets. I'm not also renaming te or adding comments. te is already clearly the hopper's own tile entity because of the instanceof check, and names that describe the position are enough. I'm also not pulling the repeated getCapability call into a local. That would change how often it is evaluated, and I want this to be a pure rename. Every use has to change together: the two lookups, the null and hasCapability checks on both neighbours, the getCapability on the upper one, and both shuffleItem calls that pass the lower neighbour's UP handler. If I miss one, the code either fails to compile or, worse, binds to a leftover name if one remains in scope. I should search the method for any other te2 or te3 uses beyond these.

Behaviour must stay exactly the same. The offsets, the facings, the crapItemList filter, the count increment, and the rule that the hopper's slots are used only when nothing eligible sits above are all unchanged. A quick check is enough: put a hopper between a chest above and a container below, and confirm that eligible items from the chest still get shuffled into the lower container. Then confirm that the hopper's own slots are used only when the chest has nothing eligible.